On the claimable voucher list, the control that opens a voucher's rules has to work. It should open or close the rules for that one row, log the detail click, and leave the row in the right state when it is redrawn. The list adapter needs to expose what such a click handler uses: the adapter behind a row and the set of expanded rows. Amount and currency formatting for reduction vouchers should go through the shared common utilities, so this list matches the other voucher lists.

Right now VoucherGetListAdapter keeps expandedPositions private. It extends BaseMultipleTypeVH with no type argument, and it formats reduction amounts through MoneyUtils.getCurrency and MoneyUtils.format. A click handler outside the adapter, such as GoodsDetailClickListener, gets only the view holder, goods and position. It cannot reach the adapter to log an event with its label, toggle the position in the expanded list, or call notifyItemChanged. So the detail toggle can't be built from outside the adapter.

I'll add an adapter getter on the inner VoucherItemVH that returns this@VoucherGetListAdapter. I'll also loosen expandedPositions to internal. That is better than handing the listener a lambda, because the sibling adapters VoucherListAdapter and VoucherBuyListAdapter get the same getter, so all three stay alike. The base holder now takes a type parameter, and here I pass Any?. Formatting moves to CommonUtils.getCurrencyName and CommonUtils.formatAmount, the same as VoucherListAdapter. The label is lateinit, so the listener will throw if a click comes before it is set. That still needs a look where the adapter is built.

The toggle must stay symmetric. If remove succeeds the row closes, otherwise the position is added. The bind path should read expandedPositions back so the rules show after notifyItemChanged. A test should click a row twice and check it opens and then closes. It should check that other rows stay as they were and that only the clicked position is refreshed. It should also check that a reduction voucher shows the currency name and the formatted voucherValue.